The mod's namespace is changing from "benmod" to "ben_ten_mod", and the elements class it builds on is now BenTenModModElements instead of BenmodModElements. The Materia Gris armor set still targets the old names, so it won't compile against the renamed elements class, and its four pieces won't resolve under the new registry ids. The armor should register and resolve under the new namespace like the rest of the mod.

Right now MateriaGrisArmorItem imports BenmodModElements, tags itself with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement and takes a BenmodModElements in its constructor, which passes sort id 153 to super. Its helmet, body, legs and boots fields are @ObjectHolder entries keyed "benmod:materia_gris_armor_…". Once the elements class is renamed and the mod id becomes ben_ten_mod, the type references break compilation. The holders would also stay null, because Forge looks up the full id and the namespace no longer matches. The javadoc above the fields describes the "benmod:" prefix, so it goes stale too. The same pattern shows up in the Frio Invisible, Alien X, Alien X Supremo, Fuego and Bestia armor classes, and I'm updating them all together.

I'm keeping the edit mechanical. I swap the class name in the import, annotation, superclass and constructor, and change the prefix in each ObjectHolder string and in the comment. The Java package stays net.mcreator.benmod, so the procedure imports (Invisibilidad2Procedure, PoderMateriaGrisProcedure) are unchanged. The paths after the colon and the sort id 153 also stay as they are. I still need to confirm that the setRegistryName calls further down use the same path segments, that the mod's declared id really is ben_ten_mod, and that existing worlds may lose items saved under the old ids. A test should check that all four fields are non-null after registration and that their registry names sit in the ben_ten_mod namespace.